The account picker on the phone home screen is only loosely typed. Most of its state holders are declared as star-projected MutableState<*>. The snackbar handle and the content scope use types whose names say nothing about what they are. Nothing checks that callers pass a Boolean where a Boolean is meant, so a mix-up only shows up at runtime. The code is also hard to read next to the other home-screen sheets. I want the picker typed like the rest of the screen, using the app's action sink and a Compose column scope, with no change in behaviour.

PhoneHomeAccountPicker gets every piece of form state from the home screen. It passes these straight through to confirmAccount, which records the chosen account in accountChoice and then finishes saving the draft. Nine of those holders are MutableState<*>: formOpen, formEnc, formInit, formTried, discardAsk, selNum, selName, formSaving and callLogOk. The snackbar is w1_2 and the scope passed to invoke is z_2, and both names are unclear. Only accountChoice, accountPick, pickThenSave and permSheet carry real types. Because of the star projection, this class can read those values but cannot write to them in a type-safe way. Callers can also hand in a state of the wrong kind without the compiler noticing.

I'll give each holder the type it actually holds. formOpen, formTried, discardAsk, formSaving and callLogOk are flags, so they become Boolean. formEnc becomes String. formInit becomes ContactDraft?, since it is probably cleared to null when the form closes. selNum and selName become String?, because the selected number and name are absent until something is picked. The snackbar becomes ActionSink, which the home screen already imports. The invoke receiver becomes ColumnScope, because the picker's content is laid out in a column inside the sheet.

Making these types concrete is better than adding casts inside confirmAccount. A cast only moves the failure to runtime. I also don't want to leave the star projections in place and add helper accessors, because that keeps the ambiguity at every call site. confirmAccount repeats most of the constructor's parameters, so the types of those parameters have to match the constructor's. It keeps taking the values as explicit parameters, the same way it does now.

The sibling sheets share these same states, so they have to agree. PhoneHomeWritePermissionSheet takes formOpen, formEnc, formInit, formTried, discardAsk and the snack, and it needs identical types so one set of remembered states can be passed to both. PhoneHomeSimPicker takes the same sink, and its pendingCall gets a concrete type. Wherever the home screen creates these states, the element types must match: for example mutableStateOf(false) for the flags and a nullable String for selNum and selName. Otherwise the constructors will not accept them. Any call on the old sink type has to move to ActionSink's own methods, and that still needs checking in confirmAccount's body.

The main test is that the module compiles with the caller passing correctly typed states. Beyond that, the behaviour should be pinned down as unchanged. Picking an account sets accountChoice to opt.ref. The picker shows the saved account key, or none while accountChoice is null. A save through the picker still closes the form and resets the shared flags.